On the email signup screen, opening the keyboard breaks the layout. The scroll view's bottom padding turns negative, so content can't be scrolled above the keyboard and fields may be hidden. The bottom padding should grow to clear the keyboard while it's shown, and otherwise leave room for the system bar.

In the insets listener I set `svMainContent`'s padding from `systemBarsInnerPadding()` for left, top and right. For the bottom I use `systemInsets.bottom - imeInsets.bottom`. With no keyboard the IME inset is probably zero, so the padding equals the bar inset. Once the keyboard appears, though, the subtraction goes negative: a bar inset of 48 with a keyboard inset of 300 yields -252. That is backwards. The scroll view needs more bottom space when the keyboard is up, not less.

Adding the two insets would double-count, because the keyboard inset usually already covers the navigation bar area. So I'll take `maxOf(systemInsets.bottom, imeInsets.bottom)`. That keeps the bar inset when the keyboard is hidden and uses the keyboard height when it's shown. I'll update the comment to match, and the `btnBack` margin logic stays as is. A test should check that the bottom padding is 48 with no keyboard and 300 with a 300 keyboard inset, and that it is never negative.